Several test classes each declare their own names for the phone's direction, fire and hide keys. Some build them locally from the LotrCanvas KEY_NUM codes, and others pass the raw codes such as KEY_NUM5 or KEY_NUM6 straight into tap and keyPressed. The same key ends up spelled differently from one test to the next, and every new test copies the mapping again. The key names should live in one place beside the other test helpers, and every test should refer to them from there. That keeps the key mapping consistent across tests and easier to read.

Right now PlayerTest starts with a static final block that maps UP, DOWN, LEFT, RIGHT, FIRE and HIDE to LotrCanvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0. LevelFlowTest and MenuTest repeat a smaller version of that block with only UP, DOWN and FIRE. LevelObjectsTest and OrcTest skip named constants entirely and pass LotrCanvas.KEY_NUM5, KEY_NUM6, KEY_NUM2 and KEY_NUM8 inline. LevelFlowTest mixes both styles: it has its own FIRE but still presses KEY_NUM6 by its raw code to walk right. Nothing is broken, but anyone reading a test has to translate digit keys back into directions, and the mapping can drift if one copy is edited.

The natural home for these names is the Phone helper class, which every test already uses for tap, frames, until and canvas. Phone already owns LEFT_SOFT and RIGHT_SOFT as public constants, so putting UP, DOWN, LEFT, RIGHT, FIRE and HIDE next to them means all the key names live together. The other option the code suggests is a shared interface or base class holding the constants, which tests would implement or extend. That adds a type and an inheritance link purely to share six ints. Qualifying them as Phone.UP and so on matches how Phone.LEFT_SOFT is already written in these tests. A static import would also work, but the qualified form says where the name comes from.

For PlayerTest the plan is to delete the local block and rewrite each use as Phone.X. That covers tap and keyPressed/keyReleased in the step-and-run test, the jump and fire-in-air test, the duck test, the ladder test and the cloak test. The values are identical, so every assertion on state, x, y, platform, ammo and health should behave exactly as before. The same rewrite applies to LevelFlowTest and MenuTest, and the inline KEY_NUM codes in LevelObjectsTest and OrcTest get the matching Phone name: KEY_NUM5 becomes FIRE, KEY_NUM6 becomes RIGHT, KEY_NUM2 becomes UP and KEY_NUM8 becomes DOWN. Other test files probably hold similar copies or raw codes and need a look as well.

One naming risk needs checking. Phone must not already define a member called UP, LEFT and so on with another meaning, and the new names must not shadow anything a test uses unqualified. Since the local constants disappear, any leftover unqualified UP in a test will fail to compile, which catches missed spots rather than hiding them. HIDE is only used by PlayerTest today, but it belongs with the others so the set is complete.

While in Phone, I also want to correct the awaitRock comment. It says "Frames until" the rock falls, yet the method sleeps in a loop on System.currentTimeMillis against spawnTime plus 800 and spawnDelay and advances no frames. "Waits until" describes it accurately.

No new test is needed, because this is a pure rename of constants to identical values. The existing suite is the check: every test in these classes should compile and pass unchanged, with its assertions on state numbers and positions untouched. A grep for KEY_NUM in the test sources afterwards should find it only in Phone's constant declarations.